The auto-sync switch listener on the settings screen still uses the old names for the settings activity's members and the string helper. Those names are being renamed across the project, and the other listeners and sync callbacks are moving over too, so this listener needs to follow. Its behaviour must not change. Premium users switching right either start sign-in or turn on auto-sync and sync. Non-premium users get the switch put back to the left and are sent to the premium screen.

The listener logs each change, then branches on whether the activity reports premium. For a premium user switching right, it checks the current account. If there is none, it starts sign-in with auto-sync requested. Otherwise it saves auto-sync as on and checks the account again. If the account is still there it runs the signed-in sync path; if not, it starts sign-in using the saved auto-sync setting. For a non-premium user it detaches itself, moves the switch left with animation, reattaches the activity's listener field and shows the premium prompt. All of this runs through `isPremium`, `getSignedInAccount`, `signInForSync`, `syncNow`, `autoSyncListener`, `showPremiumRequired` and `StringHelper.newBuilder`.

Those members are being renamed to `premium`, `getCurrentUser`, `startSignIn`, `onSignedIn`, `autoSyncSwitchListener`, `openGoPremiumActivity` and `StringHelper.newBuilderStr`, and the sibling listeners are switching to `newBuilderStr`. So this file probably stops compiling unless it follows. I am keeping it a pure rename, not restructuring the branches. The second account check after `AppSettings.setAutoSync(true)` stays as it is, and so does the sign-in fallback that reads `AppSettings.isAutoSyncEnabled()`. The left-switch branch, not shown here, I leave untouched.

One thing to watch is the field reattached in the non-premium branch. It has to be the same listener the activity registers when it sets up the switch, or the switch stops reacting after the first reset. That setup code still needs a look. A test should cover three cases. First, a premium user with no account triggers sign-in with `true` and does not set auto-sync. Second, a premium user with an account saves auto-sync and calls the signed-in path with `null`. Third, a non-premium user ends with the switch on the left, the listener reattached, no recursive callback, and the premium screen opened with `false`.